Our DAO task classes, ReleaseTask among them, are still typed against the AndroidX statement classes, SharedSQLiteStatement and SupportSQLiteStatement. The rest of the data layer is moving to our own statement cache and SQLite statement types. These task classes should use those types too, so they compile against the same abstractions and keep their exact behaviour, including transaction handling and statement release.

ReleaseTask switches on variant. Variant 0 pulls __preparedStmtOfClear from the EventDaoImpl, and the default branch pulls __preparedStmtOfDeleteOne. Each branch acquires a statement and runs it inside a beginTransaction block on the owner's RoomDatabase. Neither statement binds anything. The locals are typed as SharedSQLiteStatement and SupportSQLiteStatement. Those owner fields are probably being retyped to the new StatementCache, so these declarations would stop compiling. For this file, the work is mostly swapping the two imports for sqlite.SqliteStatement and statement.StatementCache and retyping the locals. acquire() is still called the same way. Because nothing is bound here, the bindLong and bindString calls that become bind elsewhere don't touch this class. bindNull, used in UsernameUpdateTask, appears to keep its name on the new type.

I'm keeping RoomDatabase as the transaction helper instead of moving transactions onto the cache as well. That keeps this step narrow and leaves the try/finally structure untouched, so the statement is still released back to the cache if execute or commit throws. I still need to check the matching field declarations in EventDaoImpl and the other DAOs, and confirm that the new cache exposes a release method compatible with the existing finally blocks. A test should run both variants and check three things: the rows are cleared or deleted as before, the transaction commits, and the statement is released on both success and failure.